Chinese-to-pinyin conversion is done through several differently named wrappers across the codebase (c.a with b.b, CharMapper, CharmapConverter, CharMapConverter), and here only through an unclearly named pair. Each call should be clearly readable and should plainly produce toneless pinyin, consistent everywhere, so that names and commands compare reliably.

In VoiceCommandExecutor, a light name matches a device string when lightName equals c.a(device, "", b.b). The names c and b say nothing about what the call produces. Other places do the same matching through CharMapper.map, CharmapConverter.convert or CharMapConverter.convert with their own "default" constants. VoiceRuleLoader builds keys with the same c.a call, and YKService converts incoming commands with CharmapConverter. Both sides must use one conversion, or a name converted one way will never equal a command converted another way. I am switching every site to TextConverter.convert with PinyinFormat.WITHOUT_TONE, so the call itself says that the output is toneless pinyin. I am not adding yet another alias.

Here that means swapping the two imports and the one comparison. The empty separator argument stays as it is. I still need to check that WITHOUT_TONE gives the same output the old b.b did. A test should convert a Chinese device name and confirm that lightName matches it, including a name that mixes Latin letters and digits.